The multimedia commit screen works with bare request and result numbers: 908, 9081, 9082 and 9085 for itself, and 34x, 910x and 911x for the student chooser and the two image pickers it opens. The same kind of numbers appear in the sibling commit screens. Nothing ties a number to its meaning. A mistyped or reused value would quietly send a result to the wrong branch or drop it. Every code this screen uses should have a meaningful name defined once and shared across the app. Behaviour must stay exactly as it is today.

Today Commit007Activity uses its own request code, 908, in several places. It passes 908 to startActivityForResult when it opens the video player, the student chooser and the two picture screens. It checks 908 in onActivityResult. It also passes 908 to MainActivity.refreshLessonList and refreshTaskListForAppendTask. It leaves through fallback or onKeyDown with 9082 when the user goes back, 9081 after a final commit, and 9085 with a Bundle of ids when the user continues. In onActivityResult it divides the result code by ten to find which child answered: 34 for the student chooser, 911 for the folder picker, 910 for the chosen-image preview. It then reads data only for the exact codes 341, 9111 and 9101.

The problem is that these numbers are a protocol shared between activities. The child screens have to return 341, 9101 and 9111, and whoever opens this screen has to understand 9081, 9082 and 9085. Each side writes the numbers on its own. Commit003, 004 and 005 use the same pattern with 904, 905 and 906 and their own return codes. Nothing but convention keeps the pairs in step. I want every one of these values to come from the shared Config class in lib.model.business. This file imports Config and uses names such as ACTIVITY_OTHER_MULTIMEDIA_COMMIT007_REQUEST_CODE, the RESULT_CODE_RETURN, _COMMIT and _GOON variants, and the chooser and picker codes.

I am not using private constants in each activity, even though that would be the smallest move. The codes cross activity boundaries. The 341 checked here is the one the student chooser sends back, and the 34 group is that chooser's own request code. Local copies would just repeat the duplication under a name. An enum does not suit either, because every Android call here takes a plain int. Shared int constants in one class fit without changing any call shape.

The values must not change. The grouping test compares resultCode / 10 with a constant, so ACTIVITY_STUDENT_CHOSE_REQUEST_CODE has to stay 34. The folder-select and preview request codes have to stay 911 and 910. Their commit results have to stay 341, 9111 and 9101, so the integer division still lands each result in the right branch. The three exit codes must keep 9082, 9081 and 9085, and 908 must stay 908, or the parent screen and MainActivity stop recognising this screen. Some comments still quote the raw numbers. They stay correct only while the constants keep these values. The fallback with params for the continue path keeps its Bundle contents as they are.

The change reaches beyond this file. Config needs each of these constants, and I have to check which already exist before adding any. Commit003, Commit004 and Commit005 get the same treatment with their own request and return constants. The student chooser, the folder-select and preview screens, the parent that launches this screen and reads its exit codes, and MainActivity's refresh methods probably still hold matching literals. They need a look so that both ends of each pair use the same name.

A test should pin the constant values to the numbers used today: 908, 9081, 9082, 9085, 34, 341, 910, 9101, 911 and 9111. It should also check that each commit result code divided by ten equals its group code. Beyond that, it should check that onActivityResult with request 908 and result 341, 9111 or 9101 updates the student list or the image list. A sibling code in the same group should change nothing. The back key should finish with 9082, and the continue path should return 9085 together with the teacher, student, other-student and parent ids.